The Robolectric test driver, which walks the app from screen to screen, drives activities in a way real devices never do. When one screen opens another, the screen below is never paused or stopped. When the top screen finishes, it is just dropped: the screen below never receives the result it asked for and is never resumed. No view takes focus at start, so screens that call getCurrentFocus() to hide the keyboard get nothing. Dialog lookups only check the most recent dialog, so an open dialog is missed once a later loading dialog closes. The new home, diary and food tests need each of these to behave as it does on a device.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the Activity and throws the controller away, then pushes the activity on the stack. The settle loop sees each started intent through `getNextStartedActivity()` and starts it. It pops finished activities off the stack with a plain `stack.pop()`. Because the controllers are gone, nothing can later drive the screen below through pause, stop, restart and resume. Because nobody calls `callOnActivityResult`, an `onActivityResult` that the app depends on never runs. Flows like picking something on a child screen and seeing it on the parent can't be tested.

I'll keep a map from each activity to its controller and a second map to the request code it was started for, using -1 when there is none. The request code comes from `getNextStartedActivityForResult()`. I read it right after `getNextStartedActivity()` and only trust it when its intent is the same object as `next`. A plain `startActivity` would leave no IntentForResult, or an unrelated one. When a new screen starts and the top one is not finishing, I pause the top one first, start the new one, then stop the old one. That matches the device order, where onStop comes after the new screen is up. If the top screen is already finishing, as a splash does when it hands over, I leave its lifecycle alone.

Popping becomes `leave(done)`. It pauses the finished activity. If the activity below is not itself finishing, it hands over the result through `callOnActivityResult` with the shadow's result code and result intent, but only when the request code is 0 or more. Then it restarts and resumes the activity below. Only after that does it stop and destroy the finished one. This order follows the device, and the controllers let me drive it rather than calling lifecycle methods by hand. The loop pops while the top is finishing and more than one activity is on the stack, so chains of finished screens unwind one at a time. A screen below that is finishing gets no result and is not resumed.

For focus, I'll add a global focus-change listener on the decor view that copies the new focus into `shadowOf(activity).setCurrentFocus`. If the decor has no focus, I ask for it with `FOCUS_FORWARD` and record `findFocus()`. This stands in for the first layout pass that gives focus on a device, so keyboard-hiding code gets a real view. It may still be null when nothing on the screen can take focus, which is honest.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last one shown even after it is dismissed. So a loading dialog that opens and closes on top of a form dialog hides the form. I'll walk `getShownDialogs()` from the newest back to the oldest and take the first one still showing. The same helper will serve `find`, `visibleViews` and the screenshot, so all three agree.

Tests should pin down the following. A child started for a result passes its result back to the parent. The parent is resumed and shows the change. A screen started without a request code gets no callback. Fields found through a dialog still work after a loading dialog closes. The new HomeTest, FoodTest and diary tests exercise these paths: back navigation, add-meal returning to EatActivity, and the dialogs with loading.